On a first launch the browser goes straight to handling the incoming intent, and the setup wizard never runs. The wizard should come first whenever access has not yet been granted. Refusing it should close the app. Finishing it should open whatever the launch asked for, as usual.

Today `onCreate` registers the download receiver, starts the block-host loader and then calls `handleIntent(intent)` unconditionally, so a fresh install never sees `InitializeActivity`. I want to gate that call on `SettingsStore.isAccessGranted()`. When access is not granted I launch the wizard through a result launcher and carry the original intent along as the "extraOriginIntent" extra. That way the result handler can still open it later. The other launchers already go through `startForResult` with numbered MainCallback kinds, so I add one at kind 0. The result handling lives in MainCallback and probably still needs a look: a cancel should finish the activity, and OK should open the intent. Starting the wizard from the launcher path in the app's start-up code would miss intents that arrive directly at MainActivity.

Tests that build MainActivity directly now need "Initialized" set to true first, or they will hit the wizard; BrowsingTest and PageEventsTest need that. StartTest should pin down three things. On a first run the wizard is the next activity started for result. Cancelling it finishes the activity. Answering OK after "Initialized" is stored leaves the activity open with a current page.